The QR-code code module resolves its page-name constant through main.decodeString, which should now go through main.decodeText instead so this module matches the text-decoding helper name on main. Its xuiViewsUtils field should also be declared in the same import style as the other BOBsCommon types.

Today _process_globals resets initialized to false and fills _define_pagename by calling main.decodeString with an empty byte array and the number 365536, then returns an empty string. The module already imports most BOBsCommon classes (cradiobutton, csnapshot, cspecialcharacters and so on) but spells out com.TorviRo.BOBsCommon.xuiviewsutils in full on the xuiViewsUtils field. I add the import and shorten the field type; that changes nothing at runtime. The call is the real point: I switch it to main.decodeText and keep the same arguments.

Other modules touch the same area with different names: cpropercase moves to main._decodetext and cdatabase to main.decryptString. So I still need to check which of these methods main actually exposes, and whether they are aliases, before trusting the build. A test should pin down that after _process_globals, initialized is false and _define_pagename holds whatever main.decodeText returns for those arguments.